The bottom dialogs always show their title with the title view's default alignment, and nothing in the dialog builder lets a caller change it. Some dialogs should show a centered title. The builder should offer a way to center the title per dialog, and every existing dialog should look exactly as it does now.

In BaseViewBottomDialog, the setup code sets titleView's text and then its visibility from titleVisible. Nothing touches gravity, so the title always keeps whatever alignment the layout gives it. Callers configure dialogs through DialogBuilder, which forwards to the dialog's fields and setters. Centering therefore needs a field on the dialog, a setter, and a builder method that forwards to that setter. This follows the same pattern as titleVisible and setTitleVisible, which is better than adding a separate layout or asking callers to reach into titleView.

I apply Gravity.CENTER only when titleCenter is true and otherwise leave the gravity alone. That keeps the layout's existing alignment as the default, rather than forcing a specific gravity back on. The flag is read at the same point as titleVisible, so it has to be set before that setup runs. A test should check that a title set to center gets CENTER gravity and that an untouched dialog keeps its original gravity.